When IBXmlUtils.getFile is given a file: URL with percent-escapes, such as a path with a space written as %20, it returns a File whose path still holds the escapes, so it points at a file that does not exist. It should return the real on-disk file, and a literal "+" in the name should stay a "+".

Today getFile parses the string as a URL and, for file URLs, builds the result with new File(url.getFile()), a hack that works for DOS paths. URL.getFile returns the raw path and does no decoding, so a URI from File.toURI() keeps %20 for spaces and any other escapes. The obvious fix is URLDecoder.decode, since it is easy and handles UTF-8. But it decodes form encoding, so it would turn a literal "+" into a space. I escape "+" to %2B first, so it comes back out as "+". That keeps the DOS-path behaviour and avoids rewriting the method around URI and Paths. The decode throws a checked exception for the charset, and the existing catch of Exception probably covers it, though that is worth a check.

The test should make a real temp file whose name holds both a space and a plus sign, such as "data 1+1.xml". It passes spaced.toURI().toString() in and checks that the absolute file matches. The existing checks for plain paths and for http URLs returning null should stay as they are.